The pre-made meal plan first step (plan details, delivery options, date picker, branch pickup) no longer builds against the project's current helpers and libraries. It refers to helper packages and methods that have since been renamed, and to meal-plan selection fields under old names. It also calls the sliding panel and date-picker libraries through short, unclear method names instead of their real listener APIs. The screen should compile and behave as before: same colours, translated labels, font, panel-close dialog and branch assignment, written against the names the rest of the app now uses.

Right now `PreMadeStep1Activity` imports `colors.ColorHelper`, `models.MealPlanSelection` and `translations.TranslationUtils`. It calls `ColorHelper.getMainColor`, `TranslationUtils.applyTranslation` and `FontUtils.getTypeface`. When a branch is picked it writes `hasBranch` and `branchName` on the meal plan at `pendingBranchIndex`. Its sliding panel and date picker are wired through calls named `c`, `b` and `a`, and it is unclear what those refer to. The cart screen already uses `theme.ColorHelper` and is being moved to `translation.TranslationUtils.setTranslatedText`, and the payment screen imports `translation.TranslationUtils` as well. So this activity is the one still pointing at the old names, and it won't compile.

I'm aligning the activity with the current names rather than adding compatibility aliases in the old packages. Aliases would keep two spellings of the same helper alive and hide which one is canonical. The other screens being touched already use the new names, so following them is the consistent choice. The helper renames are mechanical. `getMainColor` becomes `ColorHelper.getColor(this)`. Every `applyTranslation(key, default, view)` becomes `setTranslatedText` with the same key, default and view. `getTypeface` becomes `FontUtils.getRegularFont()`. The lines that build text through `AppCache.getTranslationOrDefault` (options, total label, cancel, confirm, add address) stay as they are, because they change case or strip colons and the helper doesn't do that.

The library calls need more care. For the panel I'll register through `addPanelSlideListener` and implement the real callbacks. `onPanelStateChanged(View panel, PanelState previousState, PanelState newState)` keeps the existing switch on `newState`, so HIDDEN and COLLAPSED still trigger the show-once dialog and then clear the request. `onPanelSlide(View panel, float slideOffset)` stays empty. The old state callback took only the new state, so `previousState` goes unused. I'm deliberately not branching on it, so behaviour doesn't change. The date picker registers `DatePickerListener` through `addOnDateChangedListener`. The locale, AM/PM, display flags, colours and min/max dates stay untouched.

For the meal plan, `MealPlanSelection` now comes from the `model` package. The branch result writes `hasPickupBranch = true` and `pickupBranch = selectedBranchName`, while `branchId` keeps its name. The class in `model` still needs a look to confirm those field names and that it still has `branchId`. Any adapter reading the old `hasBranch`/`branchName`, probably `mealTimeAdapter`'s view holder, has to move too, or the pickup label will silently stop showing. The existing precondition stays: `pendingBranchIndex` must be set before the branch screen opens, or the wrong plan gets the branch. `DeliveryTimeSlot` still comes from `models`, so only the selection type moves.

Beyond this file, whatever else referenced the old helper packages or fields has to follow. Once nothing uses the old packages they can probably go. I'll also check that `DatePickerListener` still matches the picker's listener interface, since registration now goes through the named method.

Tests should pin down four things. Closing the panel to HIDDEN or COLLAPSED after a confirm shows the dialog exactly once, and a later close shows nothing. A branch result sets `hasPickupBranch`, `pickupBranch` and `branchId` on the plan at `pendingBranchIndex` and refreshes the adapter. `setupTranslations` fills each label with the translation or its default. Changing the date in the picker reaches `DatePickerListener`.